Two anonymous callbacks in the Main activity have awkward parameter names. One is the panel-toggle listener's boolean, called `selectedMode2`. The other is the activity-result callback, which takes `_result` and then copies it into a cast local. Tidy these for readability without changing behaviour.

In the panel listener, `onPanelToggled(boolean selectedMode2)` just forwards its value to `appBarActions.setSelectMode`. The name `selectedMode2` is unclear and hides the link to the method it feeds, so `selectMode` fits better. The raw `ActivityResultCallback`'s `onActivityResult(Object _result)` casts into a local `result` and then calls `handleResult`. The underscore name exists only to avoid clashing with that local.

I could switch to a generic `ActivityResultCallback<ActivityResult>` to drop the cast. That would likely also mean touching the launcher registration, and it goes beyond a naming cleanup. So I'll keep the raw type and cast inline when calling `handleResult`. Both edits are local renames inside anonymous classes, nothing outside depends on them, and behaviour stays the same. Existing flows, toggling select mode and returning from a launched activity, should still work unchanged.